The book cache DAO no longer builds because the model classes' method that fills a record from a database cursor has been renamed across the project. Chapter cache lookups have to compile and work again, and return the same records and content paths as before.

Two query methods in BookCacheDao build a ChapterCache the same way. Each checks that the cursor is non-null, has rows and can move to the first row. It then creates a ChapterCache and fills it from the cursor. One method returns the record. The other returns only its content as a path string. Both still call the old cursor-reading name. The entry classes used by the category, bookmark, note and history-extension code now expose readFromCursor, so these calls no longer match ChapterCache's API.

I could add a fromCursor alias on ChapterCache, but I won't. UserDO now uses fromCursor as its protected BaseRecord override, so keeping that name on entry classes would probably confuse the two roles. I'm switching both calls to readFromCursor and leaving the cursor guards and return paths as they are. Other callers of the old name still need a sweep. A test should check that a cached chapter lookup returns a populated record, that the content-path lookup returns the same content, and that an empty result still behaves as before.